Invariant and null checks across the commit-graph, rebase and layout code go through a second helper, `Checks2`, while the same assertions exist on the main `Checks` helper. Two equivalent helpers are confusing and drift apart. Every call site, including `OnlyFirstSelector`, should use the single `Checks` utility.

In `OnlyFirstSelector`, the node's commit id and a child node's parent commit ids are unwrapped with `Checks2.notNull` before the merge's first-parent test. The same helper runs through `OnlyFirstStrategy`, `RebaseTodoState`, `GraphLayout`, `RefCommitsProvider`, `BaseDropHandler` and `WorkingTreePrepender`, using `notNull`, `check`, `require` and `requireNonNull`. This is a mechanical migration, so I switch each call to `Checks` without touching the logic. The ordering stays as it is: the node goes into `processedMap` before linking, and the first-parent comparison is unchanged.

The main risk is behaviour drift. I need to confirm that `Checks` has each of the four methods with matching signatures and the same failure semantics, whether it throws or only logs. If it does not, a `Checks` call cannot compile in the selector. The remaining `Checks2` imports and references, and whether the class itself can be deleted, still need a project-wide look. Tests should pin down that a null commit id still fails at the same point, and that first-parent linking gives the same graph as before.